The application holds its LeakCanary watcher in a field called `config`, builds it in `resolveConfig()` and hands it out through a static `getConfig(Context)`. These names hide what the object is. Callers such as fragments that ask for "the config" are in fact asking for a leak watcher. The names should describe a leak watcher so that code using it reads clearly.

The field holds a `RefWatcher`. `resolveConfig()` returns `RefWatcher.DISABLED` when `LeakCanary.isInAnalyzerProcess(this)` is true, and otherwise probably installs LeakCanary's watcher. The static accessor casts the application context to `ForgeApplication` and returns that field. Nothing about the behaviour is wrong. The problem is the vocabulary: "config" suggests settings, so a line like `getConfig(context).watch(this)` in `BaseFragment.onDestroy` is confusing. I am renaming the field to `refWatcher`, the builder to `installRefWatcher()` and the accessor to `getRefWatcher(Context)`, with the same logic, the same disabled path and the same cast. I considered keeping `getConfig` as a deprecated alias, but that would keep the misleading name around, so a straight rename is cleaner.

`resolveConfig` is `protected`, so any subclass that overrides it, probably a debug or test application, has to be renamed along with it. Otherwise the override silently stops taking effect. Every caller of `getConfig` needs updating, starting with `BaseFragment`, and the rest of the project still needs a search. No new test is needed because behaviour is unchanged. A successful compile with the existing fragment teardown is the check.